Several classes fetch the schedulers provider from Koin by the opaque type h.c.a.e.b, and a few use h.b.a.e.b instead. These names are unreadable, and they make it unclear whether every caller gets the same binding. All callers should look up one clearly named schedulers provider type.

FlightTrackerUpdateFragment keeps a final schedulersProvider field. Its no-arg constructor fills it from KoinJavaComponent.get(h.c.a.e.b.class). Many other fragments, activities and controllers do the same at field initialisation or inside a method. At least ChangeEmailAddressNetworkFragment and DirectoryAirlinesFragment ask for h.b.a.e.b, a different class token. A Koin lookup by class only works if that exact class is bound, so two tokens for one concept is fragile. Either one of them is unbound, or two providers are registered.

I'm moving every lookup to app.rx.SchedulersProvider, both the field type and the class literal. I'm not adding a wrapper or constructor injection because the KoinJavaComponent.get pattern is used in all these classes and I want the change to stay mechanical. The Koin module probably has to register app.rx.SchedulersProvider. That needs a check, along with any remaining h.c.a.e.b or h.b.a.e.b references. A test should show that the Koin graph resolves app.rx.SchedulersProvider, so that constructing FlightTrackerUpdateFragment does not throw.